Working out whether an item has anything to read, and which text format it opens in, means checking hasEpub, hasEpub3 and hasEdition by hand, and the open format is defined only for shared book metadata. Every kind of metadata should answer both questions the same way.

Today Metadata exposes only the separate flags hasEpub, hasEpub3 and hasEdition, and the chosen text format, textType, is declared abstractly on SharedBookMetadata, so each implementation computes it on its own. Callers with plain Metadata repeat "hasEpub || hasEpub3 || hasEdition" themselves, as textGuid in the library code does. I want both answers defined once, on Metadata itself.

I'll add hasText as the union of the three flags, and a default textType that walks textPriority and picks the first format the item actually has. Defining it on the interface with a getter is better than leaving it abstract on SharedBookMetadata: every Metadata gets it for free, and the override there goes away. The when needs an else branch because BookType.Text, the bare type, can show up in the sealed hierarchy and carries no single format. If none match, the result is null. SharedBookMetadata's declaration has to go, and its implementers' overrides need checking. Tests should pin down the priority order when an item has several formats, the null result for audio-only items, and that hasText is false only when all three flags are false.